Across the activities, the private `setAppBar` helper takes its display string in a parameter called `path`. It is really the activity label shown as the app bar title, so the name misleads readers. Rename it to `title` everywhere so the intent is clear. Behavior stays unchanged.

Right now `setAppBar(Activity context, String path)` receives the result of `getActivityLabel(context)` from the public overload. It passes that string straight into `ActionItem().setTitle(...)` for the title action, then clears the progress action and ends the layout. Nothing treats the value as a filesystem or URL path, so `path` is just a misleading name. It is probably a leftover from copying the helper between screens. The same helper is duplicated in T4T, UCMJ, ShowDetails, GPNs, Search, Uniforms, History, Commandants, CommonFiles and RM, and each copy needs the same rename to stay consistent.

Pulling the duplicates into one shared helper would be the larger cleanup, but the copies differ. Some add extra actions when `Constants.haveInternet` is true, and some declare `final` parameters. So I'll keep the change to a pure rename of the parameter and its single use. Because the method is private and the callers pass it positionally, no call sites change. No new test is needed beyond confirming that each screen still shows its activity label as the title.